The personal center list adapter no longer builds against the current item layouts and image helper. The row bindings' variables, the avatar view's name and the remote-image flag of `ImageBindings.loadImage` have all changed, but the adapter still uses the old names. Both row types need to bind again, with the avatar showing a picked local file or the server image as before.

In `bindItem`, both row types set the binding's view model, the `KeyValueViewBean` for the row and the row position. The first row type then loads the avatar into `header`. It passes a plain call when `bean.isLocation` is set and `isInternetImage = true` otherwise. The other adapters and activities are moving to the same binding API: explicit `setViewModel`, `setKeyValueBean` and `setPosition` calls, and renamed views such as `iconView` and `titleBinding.rootLayout`. This adapter has to follow. The avatar view in its layout is now `headerImage`, and the loader's flag for the server case is now `isSplit`.

I'm switching to explicit setter calls rather than property assignment. That matches what the store adapter and the activities now do. It also avoids writing `this.position = position` inside `apply`, where the binding's variable and the adapter parameter share a name. I'm keeping the local and remote branches as they are. I still need to check that `isSplit = true` gives the same remote loading the old flag did, since its name doesn't make that obvious. The position-5 greying in the second row type stays untouched. A test should bind a local-path bean and a server-value bean and confirm that each avatar ends up in `headerImage`. It should also confirm that row 5 still renders greyed with its icon hidden.